The predictability check in ScorePredictionViewModel uses opaque local names like evalA, eval, evalB and eval2, so it is hard to tell what each condition means. Rename them to describe what they check, so the logic reads clearly, without changing behaviour.

Inside the Observable.create block, the check tests two things. First, whether match?.matchInfo?.match_Date is after LocalDateTime.now(). Second, whether match?.liveData?.matchStatus equals "Fixture" or "Postponed". Each result lands in a flag that starts false. The two flags are ANDed, stored in isPredictable, emitted, and the observable completes. The names evalA, eval, evalB and eval2 say nothing about their meaning, so a reader has to work it out from the comment above.

I rename the values to matchDate and matchStatus. I rename the flags to isBetweenTimeWindow and isNotInLiveMode, since a date in the future and a status of Fixture or Postponed mean the match is not live. All the variables are local to the block, so nothing else needs to change. Because this is only a rename, the null date or null status cases still give false. Any existing tests around isPredictable should pass unchanged, covering a future date with Fixture status, a past date, and a live status.